The cold-weather condition finds the biome at the wrong spot. Players standing under open sky in a cold biome often aren't detected, and players in warm biomes can be. The biome should come from the block column the player is actually standing in.

The method returns true for deep water, for exceeding the altitude cap of 256, or when both of two things hold: the sky is open above the player's floored block position, and the biome's temperature category is COLD. The sky check uses floored posX, posY and posZ. The biome lookup, however, passes field_70176_ah and field_70164_aj. These are probably the player's chunk coordinates rather than block coordinates. If so, the biome is sampled at a point roughly sixteen times closer to the origin, which only matches the player's real biome by coincidence.

I'll pass the same floored X and Z used for the sky check into the biome lookup, so both conditions look at the same column. Shifting the chunk coordinates back up would only give a chunk corner, not the player's block. MathHelper.func_76128_c floors rather than truncates, so negative coordinates resolve correctly. The operator precedence and the other branches stay as they are.

A test should pin down a few cases. A player under open sky, far from the origin, in a cold biome returns true. A player in a warm biome bordering a cold one returns false.